The log upload worker reports success as soon as it has asked for upload credentials. Reading the stored logs, writing the temporary file, uploading it to S3 and deleting the uploaded records all happen later on background threads, so WorkManager treats the job as finished before any of that is done. Failures such as a bad credential response, an IO error or an S3 transfer that fails never lead to a retry. The worker's result should only be known once the upload has truly finished. It should be success when the logs are uploaded and removed, or when there is nothing to send, and retry when any step fails.

Right now `doWork` returns whatever `uploadLog` returns, and `uploadLog` subscribes to the auth request and then returns `Result.success()` at once. The comment at the end of the function already says this: the record read, the file write and the S3 upload finish later on an io thread, so the worker result never reflects them. The deletion of the uploaded records is started with `MainScope().launch`, which is not tied to the worker and may run after it has ended. A failing credential call, an `IOException` while writing the file, a transfer that ends FAILED or CANCELED, or an `onError` from the transfer listener is only logged. WorkManager sees success every time and never retries.

The cause is that the work is spread over an Rx subscription, the S3 `TransferListener` callbacks and a coroutine on the main scope. No single call returns at the end. Turning the Rx chain into a blocking or suspending call would not fix this, because the real end comes later in the transfer listener and then in the deletion coroutine. I will give the worker one `CompletableDeferred<Result>` and complete it at each point where the flow ends. `doWork` then calls `uploadLog` and awaits that deferred. It is a suspend function, so waiting suspends and does not block. The `mStartUploadFile` flag is no use here: it only says whether an upload is in progress, not how it ended.

The endings I need to cover are these. When the auth response has no data, the result is success, since that is the existing "nothing to do" case. When `getAll` returns an empty list, the result is also success. When the records have been deleted inside the main-scope launch, the result is success, set after `deleteLogs` returns so the result covers the cleanup. The result is retry in the branch that logs "暂时无可上传日志" after the credential request fails, in the `IOException` catch, in the Rx error callback, on a FAILED or CANCELED transfer state, in the listener's `onError`, and in the branch of the S3 helper where no upload is started.

`complete` only takes the first value, so a transfer that reports FAILED and then also calls `onError` is harmless. The real risk is a path that never completes the deferred, because then `doWork` waits forever. I need to check every branch for that, including any exception thrown inside the Rx success lambda that is not an `IOException`. That one probably still needs a look. `uploadLog` keeps returning `Result.success()`, but that value is now unused, so I will rewrite the comment to say it is not the worker result.

One consequence of the change is that the success path now depends on the main looper, because the deletion runs on `MainScope`. The test helper currently calls `runBlocking { doWork() }`. If that runs on the main thread, the looper is blocked and the deferred is never completed. The helper has to run `doWork` on its own executor, drive `AppDriver.runUntil` until the future is done, and then read the result with a short timeout.

The tests should check four cases. A run with stored logs and a token returns success only after the uploaded records are gone from the DAO. A run with no stored records returns success. A failing credential request returns retry. Records written after `getAll` are still there for the next run.